The ad manager no longer builds against its callers. Other classes reach it through `AdManager3.Companion` and expect the native-slot show path to return the renamed single-item type. The companion can also read the platform log listener but not set it. Callers need both to work.

Right now AdManager3 only has a lowercase static `companion` field. Callers such as ArmadaAdProvider and ConfigRequester use `AdManager3.Companion.getInstance()`, so they fail to resolve. In the native-slot path, the result of `loader.showAfterLoad(ctx)` is still typed as AdLoader5. ProviderFinder and WrappedAd2 now work with SingleDataItem, so that local type has to follow. I'll add a public static final `Companion` field built with the ConstructorMarker constructor.

I'm keeping the existing lowercase `companion` field because other code may still reference it. The two instances should behave the same, since the companion's methods probably just forward to AdManager3's statics, as `getPlatformListener` does. That still needs a check. The companion offers `getPlatformListener` but has no matching setter, so I'll add one that delegates to `AdManager3.setPlatformListener`. I still need to confirm that static exists with a LogListener parameter.

Other references, like `initializeWithSettings` and `applicationContext`, belong to the wider rename and still need checking. A test should confirm that `AdManager3.Companion.getInstance()` returns the singleton. It should also confirm that a listener set through the companion is returned by `getPlatformListener`.